When the background settings sync fails, the download service never stops. A bad or incomplete server answer, or a failed request, leaves it running with nothing left to do. A single malformed row in the settings answer can also leave some rows stored and others missing. Every failure should end the sync cleanly so the next start retries it. A bad answer should store none of its rows, so the next sync asks for the whole set again.

Today every failure in DownloadService ends in printStackTrace and nothing more. That covers a missing AppDataSuccess or TodayTrandingSuccess flag, a Volley error in the ErrorListener, and an exception in the decoding step. The service only ends on the path that finishes, probably, so a failed sync leaves it alive. Inside the AppMaster and TodayTrandingMaster stages, the per-row catch swallows a bad row while the transaction stays open. That likely lets the rest commit, leaving a partial stage. I'll call stopSelf in the response catch, in the error listener whatever the error type, and in the outer catch of the decoding method. That way the next start of the service simply tries again, and I don't need any retry logic here.

For the row catches, I'll end the transaction without marking it successful, which rolls back the whole stage, then rethrow. The outer catch then stops the service. The stored AMID must stay unchanged, so the next request sends the old amid. I need to check that nothing later calls endTransaction a second time on this path. Splash has the same decoding and should get the same rollback, with callHome instead of stopSelf. A test should send a row missing a field and check that AppMaster rows and the last AMID are unchanged and the service stopped itself. A second test should send a server error and check the same stop.